The waterfall interstitial loader still gets its loader from the old timer registry, LoaderRegistry, through the LoaderProvider interface. Other parts of the codebase are moving off the old SDK entry points. The loader should stop depending on that registry and keep the same behaviour: start timing when a load begins, reset when resetLoader is called, and reset 10 seconds after the timeout starts.

Right now the constructor gets adLoader from LoaderRegistry.getInstance().withActivity(activity). That is a shared registry handing back a LoaderProvider scoped to the activity. startTimeout calls adLoader.startTimer() and then posts resetLoader on mainHandler with a 10000 ms delay. resetLoader calls adLoader.reset(). The only things this class needs from the provider are "start" and "reset". That is why I am replacing it with a PendingTask built directly from the activity. Its start() and expire() cover those two uses. The alternative would be to keep going through a registry lookup, but it gives this class nothing, and it ties the class to the old timer package that is being dropped.

One difference is worth a look. A registry may have handed back the same provider for the same activity, while each loader will now own its own PendingTask. Anything that relied on two WaterfallAdLoader instances sharing timer state probably needs checking. I also need to confirm that PendingTask.expire() is harmless when called before start() and when called twice: the delayed reset can fire after a manual resetLoader. Other callers of LoaderRegistry or LoaderProvider elsewhere probably need the same switch. A test should check that startTimeout starts the task, and that the task has expired once the 10-second delayed reset runs.